The Marketplace banner cached ad no longer lines up with the rest of the ad cache. Its load accepts an untyped future, while CachedAdBase now declares load over SettableFuture<DisplayableFetchResult>. Its bridge and listener imports point at old locations, it uses a banner-specific event handler, and it is internal, unlike the interstitial sibling. The banner ad should build against the current base class and marketplace types, and be visible where the interstitial is, so banner fetches complete their typed fetch result.

MarketplaceCachedBannerAd extends CachedAdBase, which is now a standalone Java class. Its abstract load takes a SettableFuture<DisplayableFetchResult>, the auction JSONObject and a header map. The banner override still declares SettableFuture<*>, so it no longer matches that signature. The bridge it casts marketplaceBridge to now lives under marketplace as MarketplaceBridgeImpl rather than bridge. The listener type it keeps is now app.marketplace.MarketplaceBannerAdUnit. I import that under the alias MarketplaceAdListener so the listener property keeps its name, the same aliasing approach the interstitial ad uses for its unit and bridge. I also drop internal so the banner ad is as visible as MarketplaceCachedInterstitialAd, which loses internal at the same time.

With the future now typed, I pass it to AdEventHandler instead of the banner-only AdEventHandlerBanner. I still need to check that AdEventHandler has a constructor taking the cached ad and a typed fetch future. Elsewhere it is also built from back-off steps and a time unit as a RetryPolicy, so overload resolution is worth a look. Kotlin callers that created the banner ad or set its listener should be checked against the new type, and AdEventHandlerBanner may become unused. A test should load a banner from an auction response and assert the fetch future completes with a DisplayableFetchResult on success and fails on error.